The "more users" search screen is out of step with the other search-result screens. It still attaches its search box and header with the old controller-attaching call. Helper classes in the same package, such as callbacks and scroll listeners, probably cannot reach its paging and profile-fetch methods. The screen should build and behave like its live, video and game siblings.

In initViews, SearchMoreUserActivity attaches a SearchBoxController to R.id.d9 and a SearchHeaderController to R.id.r0 through addController. The sibling activities, and LiveResultCallback, attach their controllers with addViewController instead, so the name has probably changed in the shared base. I will switch both calls here to match. The setSearchText and bind calls that follow stay the same.

requestData and requestUserInfo are private today. The other search screens are making their matching methods package-private, likely so that separate listener and callback classes in the package can call back into the activity. Adding wrapper methods or relaxing fields would be noisier, so I drop the private modifier on these two and change nothing else. Their behaviour stays the same. requestData returns early while isLoading is set. requestUserInfo only looks at indexes 0 to 3 and skips empty ids, so it asks for at most four profiles. Whatever calls these methods from outside still needs a look to confirm it compiles against the new access. A test should check three things: both controllers attach to their containers, overlapping scroll events send a single request, and a page longer than four records still requests no more than four profiles.